The achievement list adapters look up their row views through a nested `R.ViewIds` holder instead of the standard `R.id` identifiers that Android generates. We want these adapters to reference view IDs through the normal `R.id` class. That way the binding code matches the usual convention and depends only on the generated resource class.

BaseAcheivementAdapter imports `com.hunzhi.app.R.ViewIds`. In onBindViewHolder it uses that import to fetch `iconDiamond` and to set text on `txtTitle`, `txtDate` and `txtIntegral`. The same pattern appears in the sibling adapters: Advance, Integral, Avatar, Egg and Card. It is unclear why `ViewIds` exists alongside `R.id`. Since `R` is already imported, the straightforward fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. I'd rather do that than keep an alias or add another indirection, because the layout IDs should already exist under `R.id` with the same names. I still need to confirm that for each one.

The bound values do not change. The title is the item name, the date is the formatted time, and the score is shown as "+" plus `StringKit.placeholder(score, "0")`. Every other adapter or class that imports `R.ViewIds` needs the same treatment, and I should search the project for remaining uses before going further. A test should bind a row and check that the title, date and "+score" land in the expected views, including the "+0" case when the score is empty.